The bowling game is silent today. The main menu plays no music, rolling the ball makes no sound, a finished frame gives no audio cue, and a particular frame result gets no vibration. Choosing a sound mode in the first dialog is stored, but it does not stop whatever clip may still be playing. Separately, one dialog answers with the wrong argument when its flag is set. The game needs menu music, gameplay sounds and a vibration alert that respect the player's sound and vibration settings.

Menu already reaches the screen's sound helper through hintSequence, a GameScreen3, which offers loadSounds, playSound, stopSound and alert. Nothing in the menu flow calls them. When kind is 6, the main menu, I load sound set 3 and start sound 0 looping before the items are built. buildGame loads set 4 so the gameplay clips are ready before startBall. When the lane reports ready and the throw screen resets, I play sound 6 for the roll. When a frame finishes and the phase moves to 5, I play sound 7. In phase 3, after scoreBall, I call alert(300) when frame.result.type is 3, which is probably a strike. The helper decides whether the device actually vibrates, so that check stays in one place.

In the sound-mode handler for case 125, after soundMode is set and records are saved, I stop slot 1 so nothing keeps playing under the new setting. Choosing sound off has to leave every slot silent. In the kind 25 dialog, answer uses args[0] when flag is non-zero, and that is the wrong index. It should be args[1].

Looping now takes effect when the next clip is bound, not on the player that is already running. The canvas's hideNotify and showNotify mute and unmute the engine. Tests need to wait until the canvas is visible before checking playback. The tests should pin down these behaviours: the main menu music is started and looping in slot 0, the four-entry clip cache evicts its oldest clip and releases that clip's player, nothing plays with sound off, and alert vibrates only when vibrationOn is set.